The shared test harness starts every simulated game without the phone-state permission, so each test that starts the SDK runs into the phone-state prompt. By default, the harness should model a player who already granted phone state on an earlier start. Tests that cover the prompt should deny it themselves.

Right now WFTestProgram.start resets state, takes the Robolectric application and calls WFSDK.getInstance().onAppAttachBaseContext, but it never touches permissions. The channel plug-in probably asks for READ_PHONE_STATE during init, so in every started program that request is left open. Init then hangs on the prompt unless the test answers it. That default does not fit most tests, which care about login, pay or share and not the prompt. I grant READ_PHONE_STATE through shadowOf(app).grantPermissions just before onAppAttachBaseContext, so it is in place before the SDK looks at it. Answering the prompt in each test would spread the same boilerplate everywhere.

The tests that do exercise the prompt have to opt out. In WFPluginTest they call denyPermissions after start and before QJavaSDK.init. One test then answers the request with PERMISSION_DENIED and expects onInitNotify[1], because without ForceOpenPersion init goes on. Tests should confirm that a denial after start still brings up the prompt.